Tapping the menu on the home screen or on a question category currently seeds the local `marker` from a fixed value (`HomeFragment.initialIndex` and `QuestionCategoryFragment.NONE`). It should use each fragment's current marker state instead, so the screen that opens next matches where the user actually is.

In the home branch, `MenuClickListener` starts the local `marker` from `HomeFragment.initialIndex` before it checks `clickedPosition`. Only slides 0 to 2 have a store page; other positions return without starting anything. In the category branch, it starts `marker` from `QuestionCategoryFragment.NONE` before building a `ProgressFragment` and its `Bundle`. Both starting values are fixed and ignore the marker the fragment currently holds. So whatever later reads `marker`, probably the bundle contents or a branch below, sees stale or default state rather than the user's position.

I plan to read each fragment's own static `marker` field instead, `HomeFragment.marker` and `QuestionCategoryFragment.marker`. These fields probably don't exist yet, so both fragments need them declared and kept up to date wherever the slide or selection changes. I still need to check how `marker` is used further down and what value the fields should start with. A test should change the fragment's marker, trigger the click, and confirm the started fragment or bundle reflects that value and not the old constant.